The session singleton's accessor is misspelled as `geSessionInstance()` on `AppSession`. Every caller, in the app's fragments and across the Robolectric job tests, has to repeat the typo. That makes the code harder to read and search. It also invites mistakes when someone writes `getSessionInstance()` and hits a compile error. The accessor should be reachable as `getSessionInstance()` everywhere, with behaviour otherwise unchanged.

Right now every place that needs the shared session calls `AppSession.geSessionInstance()`. That includes LoginFragment when it stores the "Bearer " token and user data, and ViewAddReadingDataFragment when it reads `selectedSite`. The tests do the same in helpers like `openHome()` and in `idleUntil` conditions on `inCompleteSites`. Nothing about the session's behaviour is wrong; the only problem is the dropped "t" in the accessor name. I'm renaming it to `getSessionInstance()` rather than adding a correctly spelled alias next to the old one. An alias would leave two ways to reach the same singleton and keep the typo alive. Since every caller is in this project, a straight rename is cleanest.

The rename has to reach `AppSession` itself and every call site at once, or the build breaks. That means this settings test's `openHome()` and its profile test, the readings, home, site-info and splash tests, and the app fragments. Some of the remaining files still need a search for leftover `geSessionInstance` uses. No new test is needed. The existing job tests already exercise the session through this accessor, so if they compile and pass, the rename is complete and behaviour is the same.